The Karty fragment has accumulated leftovers that do nothing. A background colour is read and wrapped in a drawable that is never used. Throwaway ViewHolder objects are created in the touch handler and in animateRemoval just to hold one view or nothing at all, and an import survives only for that unused drawable. The wanted outcome is the same behaviour with these dead bits gone, so the fragment reads clearly and produces no unused-variable warnings.

In onCreateView, the fragment reads R.color.tlo and builds a ColorDrawable from it, then only calls setAdapter and never touches either value. So I can drop both lines, and with them the ColorDrawable import. In the touch listener's short-tap branch, where the event time minus the down time is at most 100, the code creates a new ViewHolder just to store the CardView found by R.id.cardView and then reads its tag. A plain local CardView does the same job, and the tag lookup, the Log.v call and the "element" extra for Wykorzystane stay the same. The explicit cast on findViewById can go too, since the generic return type covers it, assuming the project's compile SDK has that signature, which is worth checking. In animateRemoval, a final ViewHolder is created before the loop and appears to be unused, so it goes as well. I should check that nothing later in that method refers to it.

I am not touching the listener logic or moving to a real view-holder pattern here. That would be a separate change. The neighbouring files get the same kind of cleanup, such as the unused ctx2 contexts and the z flag in zaznacz. Nothing new needs a test. What matters is that a short tap on a card still opens Wykorzystane with the right element, and that removing a card still animates the way it does today.